In the accessory panel, the code that scrolls the color list to the selected color casts the color list's adapter to FragmentSkuListAdapter. When the color list uses a different adapter, that cast can fail and crash the panel. The scroll should work for whichever item adapter the color list has, keeping the selected color in view.

In AccessoryPanelBase, a runnable checks that colorRecyclerView is not null. It then calls RecyclerViewScrollUtils.scrollToPosition with the selected position, which it gets by casting colorRecyclerView.getAdapter() to FragmentSkuListAdapter. The cast ties the scroll to that one concrete class. If the color list is backed by an ItemListAdapter or another item adapter, the cast probably throws a ClassCastException when the runnable runs. I plan to cast to ItemEventAdapter, a shared base type in the same common package, and call getSelectedPosition through it. That needs a new import. I need to confirm that ItemEventAdapter declares getSelectedPosition and that every adapter that can be set on colorRecyclerView extends it. Adding a separate instanceof branch for each adapter type would also work, but it is clumsier and breaks again the next time a new adapter is added.

The null check covers only the view, not its adapter. If getAdapter() can return null when the runnable fires, that case still needs a look. A test should set a non-FragmentSkuListAdapter item adapter on the color list, trigger the scroll, and check that the list scrolls to the selected index without throwing.